The location service crashes on newer Android versions. It registers its broadcast receiver for the "CLOSE_SELF" action without saying whether other apps may reach it. It also crashes when the driving-route search returns an error code or no paths. It should keep running in both cases and still handle its own close signal.

In onCreate, LocationService registers its LocationReceiver for "CLOSE_SELF" by calling plain registerReceiver. Recent Android releases require runtime-registered receivers to declare whether they are exported, and they throw otherwise. The broadcast only comes from inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper also works on older API levels, which means I don't need to branch on SDK version. The same call is going into the other registration sites in fragments and activities. Whoever sends "CLOSE_SELF" probably needs a check to confirm it targets the app's own package, so the receiver still gets it.

onDriveRouteSearched calls getPaths().get(0) without checking anything first. A failed search would throw there, either because the result is null, getPaths() returns null, or the list is empty. I'll return early unless rCode equals 1000, the result is non-null, and the paths list is non-empty. A test should cover a failed rCode, a null result, and an empty path list, and confirm none of them crash.